The record screen misbehaves in three ways. When the length cap is reached, the automatic stop can fire while nothing is recording, flipping the state and probably starting a new recording. The tip icon beside the progress text does not appear once recording starts. After stopping, the editor can open before the video thumbnail and size details are filled in. Recording should stop only once at the cap, the icon should be visible, and the editor should always get complete segment details.

In the progress updater, reaching the cap flips `recording` and calls `toggleRecording()`, which branches on that flag. Nothing checks that a recording is active, so a tick that arrives after recording has already stopped turns the flag back to true and probably runs the start branch. I'll do the flip and toggle only when `recording` is true, so the cap can only stop a recording and a second tick does nothing. The tip icon is set with `setCompoundDrawables`, which uses the drawable's bounds. A drawable fresh from `getResources().getDrawable` has no bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its own dimensions. The stop branch clears the drawables with null, which needs no bounds, so it stays as is.

The thumbnail is built on a background thread that is never joined. Separately, the editor launch that reads `segmentInfo` is posted with a 1000 ms delay, so a slow `ConstInfo.getVideoThumbnail` loses the race and the editor sees a missing image path or size. Joining the thread on the UI thread would block it. Instead I'll post the delayed editor launch from inside the worker, after the width, height and image path are set. `handler` is probably bound to the main looper, so the launch still runs on the UI thread. That is worth confirming. A test should check that a progress tick at the cap while not recording does not start recording. It should also check that the editor receives a non-null image path even when thumbnail creation is slow.